The on-board reminder tests and the get-off reminder tests each repeat the same block. It looks up the arrivals screen's station list and waits until the 1路 line has loaded its six stations. The arrivals attention test already does this privately. I want one shared way of doing it, so the tests stay in step if the loading or the station count changes.

Right now GetonReminderTest's bar-toggle test builds a BusWaitActivity, casts listView_result to a ListView, and calls AppTestSupport.waitFor with an anonymous Callable. That Callable checks that the adapter is non-null and holds six items. GetoffReminderTest carries the identical block. WaitAttentionTest already has a private stationsOf(BusWaitActivity) that appears to do the same job. I'll make that helper package-visible, give it a doc comment saying it expects 1路's six stations, and call it from both reminder tests. That is simpler than adding a new method to AppTestSupport, because the helper is tied to this one screen and one line. In GetonReminderTest the activity is not needed after the lookup, so I can pass the built activity straight in. GetoffReminderTest still needs its wait variable for getNextStartedActivity, so it keeps it and also drops its now-unused Callable import.

While I'm in this file, settle() is only used here, so I'll make it private. The tests themselves should still click row 3 and check the same reminder outcomes as before. Only the way they wait for the list changes.